The back arrows in screen title bars and the close icons on dialogs and popups carry no label, so screen readers announce nothing useful for them. They should read as "返回" and "关闭". This matters for users who rely on TalkBack and for tests that read the screen's texts.

On the recharge center today, the texts our helper reads begin with the title "充值中心". The back arrow beside it contributes nothing because it has no text or description. Other screens, such as messages, feedback, about and register, behave the same way. The close icons in the invite-code, gift and spec dialogs are also silent. The fix is to give these icons the descriptions "返回" and "关闭". That is probably best done once, in the shared title-bar and dialog layouts, rather than screen by screen, so every screen that uses them gets the label.

Because visibleTexts probably picks up content descriptions, each expected list gains the new label wherever the icon sits in the view tree. In title bars the back arrow comes before the title, so "返回" leads the recharge list. The "title bar comes first" checks elsewhere then compare the first two entries instead of only the first. In dialogs the close icon's position varies: sometimes last, sometimes right after the title. The tests should pin that exact order.